Our Robolectric end-to-end tests fire buttons, list rows and dialog entries with performClick and performItemClick. Those calls work even when the view is hidden, has no size, or sits in a row the user could never reach. They also skip anything that reacts only to real touches, such as the project's compose button. The note test only passes by calling the note dialog directly, because no screen seemed to offer "Create a note". The tests should tap the way a user does, and fail when a user couldn't. The note test should then reach that entry from the team's compose button, through its "More" list.

Today the Ui helper's tapTag and tap-by-text routines end in v.performClick(). clickListItem walks the adapter and builds a fresh row with getView(i, null, list) for each position. Whichever row holds the text, it passes to list.performItemClick. That row was never laid out or attached, so the test drives a view the user never saw, and nothing checks that the real row is on screen. Other tests do the same by hand with performClick on dialog buttons, tabs and check boxes. So a test passes even when the view is gone, collapsed to zero size, or off the visible part of a list.

I want every tap to go through AppDriver.tap, which checks that the view is shown and has a size before clicking. List rows should come from AppDriver.rowOf, which presumably scrolls the list to the row and returns the real, attached child. clickListItem then shrinks to three steps: find the row with rowOf, forget the started screens, and tap it. It no longer throws its own "no row" error, so I should check that rowOf fails with a clear message when the text is missing. The click-listener climb in the text tap stays as it is; only its final call changes.

The team's compose button is harder. It probably reacts to the touch stream, not to a click listener, so performClick does nothing and a test can't reach "Create a note" at all. For it I'll add a press helper. It first runs the same tap check, then works out the button's centre from getLocationInWindow and its size. It sends a down and an up MotionEvent to the root view, so whatever is drawn at that spot gets the touch, and then idles the main looper. A fake click on the view itself would miss a compose layer drawn over it. Dispatching at the root is the honest route.

The compose button opens a dialog whose entries live in a ListView, so I also need a way to find an entry by its text in the latest dialog. I'll lay out the dialog's decor view and look for a ListView inside it. If there is one, I go through rowOf so the list scrolls to the entry; if not, I search the whole content. When the text is missing, the failure should print the dialog's view tree, because guessing at dialog contents is the slow part of writing these tests.

The other tests switch from performClick to AppDriver.tap. The note test changes most: Bob opens "Website Redesign", presses the compose button, taps "More", and checks that the task entry shows under the configured name, "Create a Task". He then taps "Create a note", names the note, and sees it reach the server and his notes list. A failing version would show a hidden or zero-size target, or a missing dialog entry, clearly instead of passing silently.